The delivery-schedule use case in the ordering domain is being renamed so that its name carries the UseCase suffix, in line with other domain classes that are moving to the same convention. GetDeliverySchedule becomes GetDeliveryScheduleUseCase. The Dagger factory that builds GetSchedule still imports and accepts the old type, so it no longer matches its dependencies and the project will not compile. The factory needs to refer to the renamed use case everywhere. GetSchedule must still be assembled from the same three dependencies, in the same order as before.

GetSchedule_Factory is an unscoped Dagger factory. Each get() builds a GetSchedule from three providers: GetCatalogRootLiveData, the delivery-schedule use case and GetRestaurantSchedule. Today it imports ru.ralnotra.android.domain.ordering.delivery.GetDeliverySchedule. That type appears in the provider field, in the constructor, in the static create() and in newInstance(). Because the domain class is being renamed to GetDeliveryScheduleUseCase, every one of those references goes stale at once. The fix is to update the import and the four type uses.

I keep the field name getDeliveryScheduleProvider and the newInstance parameter name getDeliverySchedule as they are. Renaming them would add churn and change no behaviour, and the sibling factories touched in the same sweep also keep their old field names. Those are GetRestaurantTimingState_Factory, ResolveRecommendationsIntoProducts_Factory and GetOrderingProductNode_Factory. Keeping them uniform makes the sweep easier to review. Parameter order in create(), the constructor and newInstance() stays exactly as it is, so the call new GetSchedule(getCatalogRootLiveData, getDeliverySchedule, getRestaurantSchedule) still lines up. GetCatalogRootLiveData and GetRestaurantSchedule keep their names here and are untouched. I could instead leave a typealias or a deprecated subclass under the old name, but that would leave two names for one binding. It would also hide any call site the sweep misses, so I prefer a clean rename.

Other code has to move in step. The GetSchedule constructor itself must accept GetDeliveryScheduleUseCase. The other factories already in this sweep need the same update, and they also rename GetOrderingCatalog, IsRestaurantBlacklisted, GetCartProducts and GetOrderingComplexProducts. Any remaining references to the old name in modules or tests still need a look. A compile of the DI graph is the main check. A test should also confirm that GetSchedule_Factory.create(...).get() returns a GetSchedule wired to the delivery-schedule instance it was given, in the expected position.